Many test classes repeat the same boilerplate: signing in, launching the app and following to the menu, or pulling the next started intent and asserting its component class by name. Tests should express these steps once, in shared helpers, so they read more clearly and stay consistent.

Right now WalletTest's job32_walletTab calls signIn, launchApp and follow(MenuActivity.class) itself. It then checks the wallet's options-menu action by comparing CreditCardRegisterActivity's class name against nextStarted().getComponent().getClassName() with assertEquals. MenuTest, FavoriteTest, ActionDialogsTest and PaymentTest repeat the same pattern. MenuTest also keeps its own private prefs() helper. I'd rather have the base test case offer openMenu(email) and a nextStarted(Class) that asserts the target activity and returns the Intent, so callers can still read extras such as TARGET or URL.

In this test the sign-in-to-menu steps become openMenu("ana@example.com"). The check for the credit card screen becomes nextStarted(CreditCardRegisterActivity.class), and the now-unused assertEquals import goes. The test still has to prove that the saved card shows and that the first option item starts the card registration activity. Other suites move to the shared helpers in the same sweep.